The chart applet ignores the default colour set with the insideLabelColor, outsideLabelColor and pointingLabelColor parameters. Only the indexed _N forms get through. Page authors who set one colour for all inside, outside or pointing labels expect it to be applied.

When the applet collects parameters into allParameters, each of these three colours is copied only if getParameter returns non-null for insideLabelsColor, outsideLabelsColor or pointingLabelsColor, with "Labels" in the plural. The value it then copies is read under the singular name, such as insidelabelcolor. A page that uses the documented singular name therefore fails the check. The colour is never forwarded unless the author also happens to set the plural variant. Case-insensitive lookup would not help, because the plural is a different name. The indexed loops already use the singular key, which confirms that the guard is the odd one out.

The fix is to make each guard test the same singular name it reads. I do not want to accept both spellings, because that would keep a name nobody documents. The loader's parsing of the index after insidelabelcolor is being corrected at the same time, and that also needs a look. A test should set only insideLabelColor, outsideLabelColor and pointingLabelColor, with no indexed forms, and check that all three reach allParameters under their lowercase keys.